On the settings screen the support button does nothing when tapped, and the support rows (send feedback, change password, delete account, help videos, rate the app) do not lead anywhere from this screen. Users who want to report a problem, remove their account or rate the app are stuck. Each of these should open its matching destination: the problem report, account deletion, the app's system settings page, the Play Store listing, and so on. Sign-out and profile-update results should close the progress dialog and either refresh the data or show an error. Also, the screen has to keep compiling now that the GraphQL query, the alarm scheduling and the small view and profile helpers have moved to new packages.

Right now `SettingsActivity` gives `support_button` an empty lambda as its click listener. Nothing in this activity sets a listener on the support rows. The activity also still imports `com.GetUserProfileQuery`, `alarm.cancelAllAlarms` and a set of helpers from `utils`. Those have moved: the query is now under `app.graphql`, alarm cancelling is under `app.reminders.scheduling`, and `errorActivity`, `hasValue`, `getBabyName` and `getTotalBabies` are under `app.util`. The old `show()` and `hide()` were extension calls. They are now `AppUtils.show`/`AppUtils.hide`, which take the view as an argument. So the baby-group toggling in the profile result handler becomes `show(findViewById<Group>(R.id.babygroup))` and `hide(...)` for `tvAddBaby`, in both branches of the `babyArrayList.size > 1` check.

For the clicks, I want to follow the pattern the home screen already uses with `HomeClickListener`: one `View.OnClickListener` class takes the activity and an int code and dispatches on that code. The settings counterpart lives in `app.settings`. I give the support button code 4, and I wire feedback 0, change password 2, delete account 3, help 5 and rate app 8 in a small loop over row ids. That keeps a single dispatch table and avoids a pile of inline lambdas. It also matches the way the listener, its observer and the sign-out actions already expect to call back into the activity.

Those callers use member names that this activity does not have yet: `viewModel`, `processingDialog`, `mNetworkViewModel`, `logout(username)`, `navigateToSignIn`, `launchSettings` and the `onSettingsItemNClick` family. I add them as thin aliases and forwarders rather than rewriting the listener. `processingDialog` returns `loadingDialog`, `mNetworkViewModel` returns `babyTrackerViewModel`, and `viewModel` returns the activity itself. The last one is unclear as a name, but it lets the listener reach the other members through it. `logout(username)` records the username through `errorActivity` and then calls the existing `logout()`.

The dispatch targets are as follows. Item 3 opens `DeleteAccountActivity`. Item 4 opens `ReportProblemActivity`, so the support button lands there, assuming the listener maps code 4 to `onSettingsItem4Click`. That still needs a look. Item 7 opens the app's details page with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI. Item 8 calls `openPlayStore`. Item 9 and the default case go back. `navigateToSignIn` launches `LoginActivity` and finishes this screen. For results, `onSettingsResult` always dismisses the dialog and shows the generic "something went wrong" alert on an `ErrorResult`. `onSettingsUpdated` dismisses the dialog and calls `refreshData()` on `AppSyncSuccess`. That is why `AppSyncResult` has to be imported.

There are edge cases to check. `findViewById<View>(row)` returns null if the layout lacks `settings_feedback`, `settings_change_password`, `settings_delete_account`, `settings_help` or `settings_rate_app`. Calling `setOnClickListener` on null would crash, so I need to confirm those ids exist in the settings layout. I also need to check that `Intent`, `Settings` and `LoginActivity` resolve in this file. `Settings` should be `android.provider.Settings`, not some settings class of the app. Finally, `DeleteAccountActivity` and `ReportProblemActivity` are under `com.zaldetec.babyapp.ui.activites`, so those imports must match the real packages.

A test should pin down the following. Tapping `support_button` starts `ReportProblemActivity`, the delete-account row starts `DeleteAccountActivity`, and the rate row opens the Play Store. `launchSettings` builds the details-settings intent for this package. `onSettingsResult` with an error dismisses `loadingDialog` and shows the alert. `onSettingsUpdated` with success triggers `babyTrackerViewModel.refreshData()`, and with an error it only dismisses the dialog. The profile-result path should still show the baby group and hide the add-baby button when there is more than one baby, and do the reverse otherwise.